The view code screen passes bare integer literals as drawable IDs, for the toolbar end icon and for the placeholder shown when a barcode image fails to render or load. These numbers are unreadable and break whenever the resource table is regenerated, so the wrong icon or a crash can result. They should refer to named drawable resources.

In ViewCodeFragment, toolbarHelper.configure receives 2131231588 as its end icon. The placeholder for a failed render in imageViewBarcodeType2, and for the else branch of the ivQr image load, is 2131231527. These integers only match real drawables for one particular build's R table. After any new or reordered drawable they can point to a different resource, or to none, which probably throws Resources.NotFoundException. I am switching them to R.drawable.ic_view_code_end and R.drawable.ic_code_placeholder. The two placeholder call sites share one literal today, so they should share the same resource. The compiler then resolves the IDs, and a missing drawable fails at build time rather than at runtime.

The same pattern is in other places. TopBarController's default endIcon and NotificationReceive's setSmallIcon get named drawables as well. I need to confirm those drawable files exist with the expected artwork. The render-failure path should keep its current behaviour, returning early and leaving displayBitmap and savedFile as they are, and the load-failure path should keep clearing savedFile. A test should force a null bitmap and check that the placeholder resource is set. An instrumented check that the toolbar end icon inflates would also help.